The review screen's buttons (submit, return, export, cancel, and the archive button that works on the task's data) are still wired through their own single-purpose action classes. The rest of the UI has moved to shared action types that dispatch on a case number, so the review screen probably no longer fits the callback type the composer expects. Point these buttons at the shared actions instead. Each button must keep doing exactly what it does now, and each callback must still be rebuilt only when its view model or task changes.

Each button in ReviewActions is built the same way. The code checks whether the view model or the task changed, using composer.h for the view model and for $taskData, and composer.f for $taskId. It reads the remembered slot with composer.G and builds a new callback only when something changed or the slot still holds the L.l_2.a sentinel. The new callback is stored with composer.a0 and then cast to a_2. Today the id-based buttons build TaskIdAction with 8, 9, 10 and 11 for submit, return, export and cancel. The archive button builds TaskDataAction with 8. Neighbouring screens have switched to shared classes: HomeContent now uses ViewModelActionLambda, and CompanySettingsItem now uses ActionTask. ActionTask now implements d2.a_2 rather than Function0, so the cast at each call site works directly.

I could keep TaskIdAction and TaskDataAction as thin wrappers that forward to the shared types. I'd rather not, because that leaves two parallel case tables to keep in sync. So the id-based buttons go to BookingActionTask with the same view model, $taskId and trailing number. The archive button goes to ActionTask with $taskData and 8. The remember keys and the sentinel check stay exactly as they are. Only the constructed type changes.

The risky part is the case numbers. A case number only means something inside the class that reads it. I still need to check that BookingActionTask's branches 8 through 11 really are submit, return, export and cancel. I also need to check that ActionTask's branch 8 archives a JSONObject payload, rather than running some unrelated action that also happens to use 8. Other call sites cast the view model to Localizer for ViewModelAction, so I also need to confirm that BookingActionTask takes a MainViewModel without a cast. A test should press each of the five buttons and assert which view model operation runs and with which id or data. It should also assert that recomposing with an unchanged view model and task reuses the same callback instance.